Tapping a user in the like list of a video note should open that user's deputy page, but the callback is still wired to the old community note user type and to the picture-post view factory. The like list for videos now hands over the note module's user model. The video path needs its own factory so the right fragment's context is used.

Right now ProfileNavigationCallback implements Function1<NoteUser, Unit>. It decodes the JSON id into a UserIdOwnerId and opens the deputy page with the context from clickListener.factory.fragment. The like-list callbacks now pass app.note.model.User2, the same type the video fragment's setOnUserClick uses, so the old type no longer matches. LikeCountClickListener also gains a second constructor for videos. That constructor fills videoFactory and noteVideoInfo and leaves factory null, so reading factory here would fail in the video case.

I'll switch the generic type and parameter to User2 and read the context from clickListener.videoFactory.fragment. This is the same move LikeCountUpdateCallback makes. The id decoding stays as it is, since User2 still exposes getId with the same payload. One edge case: this callback now assumes the listener was built through the video constructor. If a picture-post path ever reaches it, videoFactory would be null. I still need to check where it is constructed. A test should tap a liker on a video note and check that openDeputyInfo receives the decoded userId and ownerId along with a non-null context.